In the user search results list, reaching the end or hitting a load error makes the list retry paging on its own, straight away, every time the footer appears. This can loop, sending repeated requests with no new results and hammering the network on failure. Loading more should only restart when the user taps the "no more" or error footer.

Right now the `onNoMoreShow` callback calls `adapter.resumeMore()`, so as soon as the "no more" footer is displayed, paging resumes. That probably triggers another load request, which again returns nothing and shows the footer again. `onErrorShow` does the same: a failed page load shows the error footer, which resumes at once and likely fails again, with no pause. The existing comment even calls this behaviour intended. The tap handlers are meant for retrying, but `onNoMoreClick` is currently empty, so an explicit retry is not possible from the "no more" footer.

I'll empty both show callbacks and move the resume into `onNoMoreClick`, keeping retry user-driven for both footers. The error click handler probably already resumes, which the old comment suggests, but I should confirm that. I'll rewrite the footer comment to match, and also tidy the comment on `position`, which describes a tap race as well as the field's purpose. A test should check that showing either footer makes no further load call, and that tapping it makes exactly one.